The image loader's disk cache currently grows without limit. The configuration asks for a 50 MB size cap and a 100-file cap, but the cache in use does not apply either one, so downloaded images keep piling up in the app's cache directory. The cache should stay in the same directory but honour those limits, removing the least recently used files when full. Image loading must keep working even if a bounded cache cannot be set up.

Right now `ImageLoaderHelper` creates the directory, then passes `new UnlimitedDiskCache(dir)` to `diskCache(...)` on the `ImageLoaderConfiguration.Builder`. It also calls `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)` and `diskCacheFileNameGenerator(...)`. As I understand Universal Image Loader, those three settings only matter when the builder creates the disk cache itself. Once an explicit cache is passed in, they are probably ignored, so the unlimited cache never evicts anything. One option is to drop the `diskCache(...)` call and let the builder build a bounded cache. But then it would likely pick its own default location instead of `dir`, and I want the cache to stay where it is. So I will build an `LruDiskCache` on `dir` myself, with no reserve directory, an `Md5FileNameGenerator`, 50 MB and 100 files. Those values match what the builder already claims, and using MD5 names keeps the file naming consistent with the configured generator.

The `LruDiskCache` constructor declares `IOException`, because opening its journal in the directory can fail. In that case I fall back to `UnlimitedDiskCache(dir)`, so images still get cached, only without a bound. I will hold the result in a `DiskCache` variable and pass that to the builder. The later size, count and name-generator calls become redundant but harmless, so I am leaving them. For testing, I want to check two things. First, filling the cache past 100 files or 50 MB evicts the oldest entries and keeps the directory within the limits. Second, a failed LRU construction still produces a working configuration.